The data-binding implementation classes in the navillera app compare variable and field ids against bare integers. Examples are 56 for the view model and 0, 8, 17, 19, 28, 15 and 44 for the preview item's properties. These numbers only line up with the generated binding-resource ids by coincidence. When a bindable property is added or renamed, the ids shift. Setting a view model can then silently fail, and a property change can mark the wrong part of the view as dirty. The bindings should keep working correctly whenever the set of bindable properties changes.

In the preview list item binding, setVariable accepts the view model only when variableId equals 56, and setViewModel notifies with 56. onChangeViewModel maps each field id to a dirty bit. 0 sets 0x1 for the whole model, 8 sets 0x2 for bgColor and 19 sets 0x8 for enabled. 44 sets 0x40 for selected. 17, 28 and 15 set 0x4, 0x10 and 0x20, and all three trigger the icon rebuild. Any other id returns false. The comments describe the same literal numbers.

The root problem is that these literals are copies of values the binding compiler assigns in the app's BR class. BR is regenerated from the full set of bindable names in the module, roughly in alphabetical order. Adding a single @Bindable property anywhere can renumber viewModel or bgColor. The hard-coded checks would then miss the real id or match a different property. Nothing fails at compile time; the binding just stops updating.

The fix is to reference the BR fields by name: BR.viewModel, BR._all, BR.bgColor, BR.dragListener, BR.enabled, BR.iconList, BR.data and BR.selected. To reach them, the file needs to import com.samsung.systemui.navillera.BR. Redefining local constants would be a step up from bare numbers, but it keeps the same drift problem, so only the generated class stays correct. The dirty-flag bits themselves stay the same, because they are local to this binding. The literal mapping in the comments, such as "fieldId 0 gives 0x1", will go stale and probably needs rewording to the property names. The same replacement has to happen in the other binding impls: the icon list item, the dialog item and both dialog variants (portrait and land), and the icon setting activity. Any remaining literals elsewhere also need a look.

A test should set each view model through setVariable with BR.viewModel and confirm it returns true. It should also confirm that an unrelated id returns false. Each property change fired through BR should trigger a rebind of the matching view, for example a bgColor change retinting the root frame.